API callbacks such as the product list callback receive their success payload as an untyped value. Each one has to cast the payload to a response wrapper by hand, and each override has to repeat a mutable map type for validation errors. Callbacks should instead state the response type they expect, so that the compiler checks the payload, and validation errors should be accepted as a read-only map.

Right now ProductListCallback extends the raw ApiCallback. Its onSuccess takes Any?, casts it to a raw SuperResponse, and then casts response.response to List<Product>?. Its validationError takes a MutableMap. Once ApiCallback becomes generic over its payload type, this class should extend ApiCallback<SuperResponse<List<Product>>>. Then onSuccess can take SuperResponse<List<Product>>? directly, and validationError can take Map<*, *> to match the new base signature. I keep both early returns, the one for a null response and the one for a null list, so the loading animation stays visible in those cases just as it does now. I leave the cast on the inner list in place. It is unchecked at runtime anyway, because generics are erased, so Gson could still deliver something that is not really a list of products.

This is a base-class change, so every subclass must move with it. That includes the premium product, party, sub-industry, mouth-set, caption, character, audio and status-category callbacks. Any that still override MutableMap or Any? will stop compiling, and CaptionTemplateCallback in particular uses MutableMap<Any?, Any?>. A test should check two things: a null response leaves the loader showing, and a valid product list hides the loader.